NoQueuing sometimes assigns a waiting spot on or right next to the border of the target area, instead of one clear of the border and of other pedestrians heading for the same target. Spots should stay off the border so pedestrians actually stand inside the area.

Today the sampling loop in NoQueuing stops as soon as it has a position or after ten tries. Each sample is drawn with GeometryAdditionals.findRandomPositionInPolygon and then, probably, rejected by setting position back to null if it is too close to the border or to one of the sameTargetPedestrians. When all ten samples are rejected, the loop simply ends with position still null. Whatever the code does with a null position afterwards is probably what puts pedestrians at the edge. I still need to check that part.

I am changing the loop condition from "&&" to "||", so sampling no longer ends while position is null. I also need to update the comment to describe the intent: try up to ten samples and prefer one that is clear of the border and of the other pedestrians. With "||", though, the loop also runs while gambleIterator is above zero even after a position is accepted. So I must confirm that the body breaks out on acceptance, or later samples will overwrite a good spot. I also need to weigh that in a crowded or very thin area the loop could keep sampling for a long time. The test repeats the pick 100 times for a pedestrian at (0.1, 0.2), resetting the queuing state each time. It asserts that every chosen position lies at least 0.1 from the target geometry's border.